Zero-argument callbacks in this package are typed with a project-local ResultInvoker interface instead of Kotlin's standard Function0. This keeps them out of step with Kotlin-facing callers and with code already using Function1 and Unit. Callbacks should use the standard Kotlin function types throughout.

In TokenRetryChain, scheduleConfirm hands the session store an anonymous ResultInvoker whose invoke() calls confirmToken with the job flag and the ApiException4. Across the package, the same callback shape is typed as ResultInvoker: lambdas such as ToastAction and ShowMenuAction, parameters such as persistFatalError's onFatalError and whenActivityDestroyed's callback, and the failure callback in AuthCallbackListener. Some of these sit next to Function1<..., Unit>, so the codebase already mixes the standard types with a local duplicate of Function0. I would rather switch every site to kotlin.jvm.functions.Function0 than keep ResultInvoker as an adapter. An adapter would leave two interfaces for one idea, and conversions at every boundary.

Because the session store's execute and the other receivers will take Function0, each implementer has to move together with them. Each file also needs the kotlin imports for Function0, Unit and Intrinsics. Any ResultInvoker still left elsewhere will stop compiling, so the whole project needs a search before the old type can go. A test should check that scheduleConfirm still invokes confirmToken with the same job and delegate when the store runs the callback.